In getPushMessages, the local strings built from the paging arguments are named `id` and `idCr`. They are actually the offset and row count of a LIMIT clause, so the names mislead readers. Rename them so the query reads clearly, with no change in behaviour.

Right now getPushMessages(long sp, int cr) turns both parameters into strings called `id` and `idCr`. It checks neither is empty and then splices them into "select * from t_push_message limit " + id + "," + idCr. In SQLite's "LIMIT a,b" form, the first value is the number of rows to skip and the second is how many to return. So `id` suggests a row identifier when it is really an offset, and `idCr` hides that it is a count. Anyone reading the query could easily think it filters by message id. I'll rename them to `offset` and `count` and use those names in both the empty check and the rawQuery string.

This is a naming-only cleanup. I am not changing the parameter names, the null-return guard, or the string concatenation itself. That keeps the generated SQL byte-for-byte identical and leaves callers untouched. Because the variables are local, nothing else in the file needs to change.

A quick test would call getPushMessages with a known offset and count against seeded rows. It should confirm that the same slice comes back as before.